The NFC bus-pass verification fragment no longer matches the rest of the app, so it cannot be built. Its references no longer line up with anything: the view model lookup, the camera-permission helper, the NFC tag reader, the QR-scan result contract, the layout's view IDs, the dialog helper's parameter names, the request model's fields, and the model classes' properties. Sibling screens such as the NFC balance scan and device activation are being moved onto the same shared APIs. This screen needs to compile against them again and behave as it does today.

Right now the fragment resolves its HomeViewModel through `la.a_2.e(this, HomeViewModel::class, null, null, null, qa.b_2.a())`. It drives the camera permission through a builder on `c_2` with single-letter methods. It imports `b.d_2` and `b8.NfcTagReader`, and it is unclear what those names refer to. It reads models through Java-style getters such as `getBusPassResult()`, `isStatus()`, `getUserInfo()` and `getUserProfile()?.getLoginId()`. The binding fields it uses, like `serialNumberInput`, `nfcStateImage`, `submitButton` and `toolbarMain.toolbarTitle`, do not match the IDs the layout generates. It also calls `showAlertDialog` with `message`/`positiveBtnText`/`positiveBtnClick`, which is not that helper's signature. The fragment is out of step with the shared code, so it fails to compile.

I want to fix this by adopting the names the project actually exposes, the same ones the sibling screens are moving to. That means the `viewModel<HomeViewModel>()` delegate from `di`, the `Mayi` permission builder (`withActivity`, `withPermissions`, `onRationale`, `onResult`, `onErrorListener`, `check`), `app.nfc.NfcTagReader`, and `ActivityResultContracts.StartActivityForResult()` for the scanner launcher. I could wrap or alias the old names locally to keep the call sites unchanged, but that would leave this screen different from NfcScanFragment and the activation activities. It would also hide which API is really in use. `getViewModel()` gets an explicit `BaseViewModel?` return type, which matches the base class now that BaseErrorFragment is no longer generic.

The model access moves to Kotlin properties: `busPassResult`, `isStatus`, `userInfo`, `message`, `userProfile?.isVendorPhone`, `camera`, `loginId`, and on NfcUserInfo `image`, `firstname`, `surname`, `phone`. The dialog calls switch to `msg`, `positiveText`, `listener`, `negativeText` and `negativeListener`. `loadImage` now takes `image` and `placeholder`. VerifyBusPassCardRequest is built with `act`, `apikey`, `apiPass`, `loginId` and `serialNumber`, and the values passed stay the same. The binding references become `edtSerialNumber`, `ivImageNFCState`, `btnSubmit`, `btnNFCStateRestart`, `ivScan`, the `tvTitleNValue` fields, and `llToolbarMain.tvTitle`.

One behavioural point needs care. The tag reader's `read` probably takes a non-null Tag now, since NfcScanFragment also guards it. So `onTagDiscovered` has to call it through `tag?.let`. A null tag then gives a null id, and that falls into the existing `isNullOrEmpty` branch, which shows the "something went wrong" dialog. Through that branch a missing tag still ends in the error dialog. On the permission side, `isPermanentlyDenied` has to be checked before `isGranted`, in the same order as today. That way an all-permanently-denied result still routes to app settings and a mixed result asks again.

Other screens sharing these APIs (NfcScanFragment, DeviceActivationActivity, ChangePhotoActivity) are being moved onto the same names. Further files probably need the same treatment, and I'll check that the whole project builds rather than just this file.

A test should pin the observable behaviour. A response with status true and user info makes `llContent` visible and fills the three text fields, using empty text for missing values. A false status, or missing user info, hides `llContent` and shows the message, or an empty message when there is none. An empty serial sends no request and shows no progress. A missing profile sends an empty login id. A profile camera of "Back" passes type "2" to the scanner. Scanned text keeps only what follows the last slash, up to the first dash. A null tag shows the error dialog.